Screens set up the status bar through several differently named StatusBarUtil helpers (dark, light, mode, plain), so the same intent is expressed inconsistently and the results may differ from screen to screen. The game detail screen should share one status bar setup with the rest of the app. Its public state (vGameDetail, isHideGameDetail, floatViewHelper) should also be reachable as plain fields from Java.

In GameDetailActivity.setView, the status bar is set up with StatusBarUtil.setStatusBarDark(window, false). Other screens reach for setLightStatusBar, setStatusBarMode or setStatusBar with the same false argument, except HomeFirstFragment, whose setStatusBarMode calls pass its own light flag. I want every screen on one entry point, setTranslucentStatus(window, false), so the boolean means the same thing everywhere and the behaviour lives in one helper. I keep the false argument as it is, and HomeFirstFragment keeps passing its own light flag. Before I rely on this I still need to confirm that setTranslucentStatus handles a null window and what exactly it does to the status bar flags, since the older helpers may have differed slightly.

The properties vGameDetail, isHideGameDetail and floatViewHelper are probably read by Java code, perhaps fragments or helpers. I mark them @JvmField so Java sees real fields instead of getters and setters. I should check that no Java caller still uses getVGameDetail() or a similar accessor. A check should confirm that the game detail screen's status bar looks the same as on the other converted screens, and that the Java callers compile against the fields.